The login screen is out of step with the shared helpers that other screens now use. It still calls the old keyboard-hiding helper and the old app-context accessors for the generated login credential. Its permission request hooks up through an unclear call, and it reports a denied permission as a toast. Bring it in line so the app builds and behaves the same as the other screens.

Today the login button handler hides the keyboard with WindowUtils.hideSoftInput and then calls presenter.login(), which reads the account and password fields. The permission request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE is chained with a call named b, which is unclear. It should be the normal Rx subscribe with the same Subscriber<Boolean>. When granted is true, which needs both permissions, and no value is stored yet, the code makes 64 random bits. It formats them with "%016x" and Locale.US into 16 lowercase hex characters and stores them through getEmobPassword/setEmobPassword. A denial calls showToast(R.string.permission_tips).

Other screens already call WindowUtils.hideSoftKeyboard. They use showStatus for string resources and keep showToast for raw server text. So I am switching this file to those names rather than keeping local aliases. The value moves to getSessionKey/setSessionKey. The isEmpty guard stays, so an existing value is never overwritten. Whether a value stored under the old accessor still reads back through the new one probably needs a look. The call order stays the same: the keyboard is hidden before login. Tests should pin down these points. A grant with no stored key sets exactly 16 lowercase hex characters. A grant with a key already stored leaves it unchanged. A denial shows the permission_tips status.